The upload-token method's first parameter is named inconsistently: the contract interface calls it a file name and the presenter calls it an image URL, yet it is the local image path that gets uploaded. Give it one name that says what it actually holds, so callers and readers are not misled.

Right now `fetchUploadToken` in `ModifyInfoPresenter` takes `imageUrl`, while `ModifyInfoContract` declares the same parameter as `fileName`. Neither name fits. The value is passed straight through to `uploadCoverPhoto` or `uploadAvatarPhoto` along with the Qiniu upload token. The choice depends on `uploadType`: 0 means cover and 1 means avatar, and any other value caches the token but uploads nothing. What gets handed over is the image the user picked, which is almost certainly a path on the device. It is not a remote URL, and it is not a bare file name. The mismatch could lead someone to pass the wrong kind of string.

I'll rename the parameter to `imagePath` in both the interface and the implementation, and update the two call sites inside the subscribe lambda. This is a pure rename. The branching on `uploadType`, the token caching, and error handling through `mView::handleError` all stay the same, so no test needs to change. I'd still check the upload helpers' own parameter names so the naming stays consistent.